Robolectric tests share one process, and state from an earlier test leaks into later ones. Once a test ends while an EventBus delivery to the main thread is still pending, main-thread events in later tests never arrive. Also, once an earlier screen has shown the margin agreement dialog, a later test never sees it shown again. Each test should start with neither leftover, so results do not depend on test order.

The lifecycle plugin already tidies between tests. It unregisters leftover subscribers from the bus and clears the socket manager's subscriber lists, but it leaves the bus's main-thread poster alone. That poster is a HandlerPoster. When it posts to the looper it sets handlerActive and keeps the pending deliveries in its queue. If the looper message is dropped at the end of a test, handlerActive stays true and nothing posts again, so every later main-thread event just piles up in the queue. Under the poster's monitor, I null the queue's head and tail and set handlerActive back to false. Locking on the poster probably matches how it guards itself. The fields are private, so reflection is the only way in, and I only act when mainThreadPoster really is a HandlerPoster and the bus exists.

DialogUtils keeps the margin agreement in a static mDialog. While that field is set, a later screen probably counts the agreement as already shown, so I clear it too. Other test classes need cleanup of the same kind: the favourites database, the restored legal flag, and a margin test that resumes the activity the way it would after login. A test should show that the margin tab asks for the agreement even when run after other tests.